The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup can infer that type itself. This makes the binding code noisy and flags redundant-cast warnings. The bindings should read cleanly without those casts, and lookup behaviour must stay the same.

Right now the bind method for the empty-state layout finds the CircleImageView and the two TextViews through ViewBindings.findChildViewById, casts each result, checks it for null, and breaks to missingId when a view is absent. The casts add nothing, because the local variable's declared type already fixes the generic return type. So they are pure noise and set off redundant-cast warnings. I'll drop the cast and keep the explicit typed declarations, not use var, so the field types stay readable and match the binding's fields. The null checks and the missingId break stay exactly as they are.

The same pattern runs through the other bindings: navigation turn, tbt navigation, navigation form, search item and activity navigation. I'll sweep them all the same way. I leave the root-view cast, such as (CardView) rootView, in place, because rootView is a plain View and that cast is genuine. The real check is that everything still compiles and inflates, which confirms each inferred type matches the declared one.